The main sleep page can crash on open when there is no sleep record for today. The first load reads today's sleep model and uses it without checking that one exists, even though the refresh path after a sleep change already guards against a missing model. Opening the page on a day with no data should just show the "--" placeholders. The sleep target line must keep reading the hours value from preferences as the shared-preferences API is tidied up.

In initData the fragment fills every field with "--" and sets the target text first. Then it calls statisticManager.getSleepModel(TimeUtil.getTodayDate()) and goes straight to sleepModel.totalTime. The handler for message 10 calls the same method and checks for null first, and its comment lists that tolerance as one way it differs from initData. So getSleepModel can probably return null, and initData then throws. The simplest fix is to give initData the same sleepModel != null check the handler uses. A null model then falls through like a zero total, and the placeholders stay. I'm not changing the other differences between the two paths, such as the duration-array handling or where the start and end times come from. That means the handler comment should now describe only those remaining differences.

The preferences accessors are being renamed across the fragments, for example from() to getInstance() and the unit checks to isImperialUnit. The sleep target getter is becoming getSleepTargetHours, which says what the number means. This fragment, and the week fragment's progress calculation, need to call the new name. A test should open the page with no model for today and check that it doesn't crash, that the placeholders show, and that the target text still reads the stored hours.